The comment service's Realm queries call methods with short, unclear names such as x, q and Q instead of the library's normal query methods. That makes the filter, sort and fetch steps hard to read and hard to check. They should use the standard RealmQuery calls.

Right now deleteComentarios runs where(Publicacao.class).x().d(). The comment lookup builds a query on Publicacao, calls q with "comentarioPai.id" and idPublication, calls Q with "dataCriacao" and Sort.DESCENDING, and then calls x() to get a RealmResults. From the argument types and return values, q is the equality filter, Q is the sort, and x fetches all matches. So I'll map them to equalTo, sort and findAll. The sibling services (recent, saved, news, search adapters, publication service) get the same renaming, with z becoming findFirst, c becoming contains and N becoming or. That keeps the project consistent, so I won't wrap these calls in helpers.

The behaviour must stay the same. Only comments whose parent id matches come back, newest first, and the existing null check on comentarios stays. The trailing d() on the delete query is still unclear. It probably clears the results, but it needs a separate look, and I'm leaving it alone here. A test should check two things: the lookup returns only the matching children in descending dataCriacao order, and deleteComentarios leaves no Publicacao rows.